The random-call screen misbehaves in three ways. If the user leaves it before the video list has arrived, a call can still open a few seconds later. If the server returns fewer entries than the screen expects, the random pick can point past the end of the list. If it returns an empty list, the screen still treats the data as loaded and tries to launch. Leaving the screen should start nothing. A short list should always play one of its own entries. An empty list should let the countdown end quietly with no call.

Today GetonlinevideoActivity fetches the list and sets dataLoaded to true once every element of "data" has been added, even when there are none. It runs an anonymous five-second CountDownTimer whose onFinish reads dataLoaded and, if it is set, picks an index and opens the player. Nothing keeps a reference to that timer, so destroying the activity does not stop it, and a response that arrives after the user has backed out still leads to a launch. pickRandomIndex fixes maxIndex at 43, so with one entry it can return any value from 0 to 43, and that value is used directly as an index into listLatestData.

The fixes in the activity are small. I keep the timer in a field and cancel it in onDestroy. I set dataLoaded only when the list is non-empty. I cap maxIndex at the last entry of the list. I could instead guard the index at launch time, but keeping the pick itself within the list means randomIndex is always valid and easy to assert on. Treating an empty list as not loaded reuses the existing path where onFinish does nothing, so I avoid adding a separate empty-list branch.

The tests in RandomCallTest need to cover each case. For leaving early, I build the activity through an ActivityController, click imageView3 (the click asks for permissions, and that request is the first thing started), then pause, stop and destroy. After that I wait until dataLoaded becomes true, so the response really does land after the user has left, and I idle past the countdown to assert that no player is started. For short and empty lists I need responses I control, so I write one.json with a single URL and none.json with an empty array into a temp directory and serve them with a PromoServer on port 0. I point S_Globals.getvideourl at each file in turn.

For the single-entry list I call pickRandomIndex a hundred times and expect 0 each time, then idle through the countdown and expect the player intent to carry that one URL in the "Random" extra. For the empty list I cannot wait on a flag that should stay false. I wait out the full window instead, then assert that dataLoaded is false, the timer reads 00:00 and nothing is started. The server is stopped in a finally block.